In the classic launcher screen, the rounded container and the divider are shown or hidden by their own dedicated flags on the launcher view model. Instead, they should follow the launcher's overall visibility state and its calibration state, so the screen stays consistent as those states change.

Right now the binding for the classic fragment reads launcherViewModel.roundedContainerHidden into registration slot 0 and launcherViewModel.dividerHidden into slot 1. Both are ObservableBoolean fields, and updateRegistration ties their changes back to the views. Because these are separate flags, they probably drift from the view model's real state unless something updates them in parallel. I want the container to observe launcherViewModel.visible and the divider to observe launcherViewModel.calibrating. Both are probably ObservableBoolean too, which keeps each registration type and slot index unchanged. That way the existing change listeners for slots 0 and 1 keep working without renumbering.

I am keeping the local variable names and comments that still say roundedContainerHidden and dividerHidden. That is odd, but harmless. The main risk is polarity: "visible" means the opposite of "hidden". I still need to check how the value is applied further down and whether the layout expression needs inverting. The layout XML must also use the same expressions so this binding class matches it. A null view model still leaves both values null. Tests should confirm that toggling visible updates the container, toggling calibrating updates the divider, and a null view model does not crash.